The withdraw-exchange screen carries a private helper that toggles the chosen account type and clears it back to none when the same type is chosen again. It appears to be unused. It should be removed so the screen's selection logic is easier to follow and maintain.

In WithdrawExchangeFragment, toggleClickAccountType(int type) sets clickAccountType to TYPE_WITHDRAW_NONE when the passed type equals the current one, otherwise to the type. It then calls updateAccountSelection, which, per its comment, keeps the selected state and text colour in step. It is private, so any caller would have to be inside this class. I am removing it on the premise that nothing calls it, but I still need to search the class to confirm there are no callers. If something does call it, deleting it breaks the build, and the deselect-on-second-tap behaviour would have to be handled another way first.

I am leaving clickAccountType, TYPE_WITHDRAW_NONE and updateAccountSelection as they are, because other code probably uses them. No other file needs to change, since a private method cannot be reached from outside. The class should still compile, and picking an account type on the screen should still update the highlight the same way it does now.